The game-over screen builds its pulsing server banner, reward icon, coin icon and pop-in stars with action helpers whose names are single letters (s, h, o, f, e, n, b) from the c2 and d2 packages. The code is hard to read, and several comments refer to calls like H(), I() or j0(0) that no longer mean anything to a reader. I want this screen to use the ordinary libGDX scene2d actions and Image, with comments that match. The animations, timings and sounds should stay exactly as they are, so the screen stays easy to maintain alongside the other screens.

Right now GameOverScreen imports Actions, SequenceAction and a type called o_2 from c2, and Image from d2. The server banner, the reward icon and the coin icon each get a sequence built with Actions.s(), filled through h() with two calls to Actions.o(...), and wrapped in Actions.f(). The star loop builds an o_2 from Actions.s() and adds Actions.e(i * 0.5f), Actions.o(1f, 1f, 0.2f) and Actions.n(runnable). It then passes the result through Actions.b() before handing it to stars[i]. From the arguments and how they are used, o reads as scale-by, e as delay, n as run, f as forever, s as sequence and h as adding to the sequence. b wraps an action in another action. Nothing here explains that, and a reader has to work it out.

The fix is to point the imports at com.badlogic.gdx.scenes.scene2d.actions.Actions, SequenceAction and com.badlogic.gdx.scenes.scene2d.ui.Image. Each short call gets its descriptive counterpart: sequence, addAction, scaleBy, delay, run and forever. For the star's outer wrapper I use Actions.addAction(action) in place of Actions.b(action). That keeps the same nesting as today instead of handing the sequence straight to the actor. Whether that extra wrapper is really needed is worth a look later, but removing it would be a behavioural change I don't want to mix in here. The star variable also changes from o_2 to SequenceAction, so all four sequences in the file share one clear type.

I could leave the c2 names and just add comments, but that leaves the code itself unreadable. The neighbouring files are moving the same way: CoinRewardButton, BubbleTrail, MenuScreen and FaceEntity drop the d2 and c2 types for scene2d's Image and Actions. Staying consistent with them is the better path. The stale comments go too. The bar anchor note becomes "0.9 of the bar's getWidth() from its getX()". The sparkle sizing note speaks of getWidth()/3 against getWidth()/4.3. The star comment says each star starts at setScale(0), which matches the setScale(0) call right below it.

I need to keep every number exactly as it is now. The pulses are +0.03 then -0.03 over 0.9 seconds each, repeated forever. Because the two steps cancel, the actor returns to its starting scale each cycle and does not drift. The stars start at scale 0 and grow by 1 over 0.2 seconds after a delay of i * 0.5, then play "star". Only when i == stats.stars - 1 is a further 0.3 second delay and the "winner" sound appended, so that sound plays once, after the last star sound. When stats.stars is 0, the loop runs no times and no star actions or sounds are created. The rest of the screen, including setOrigin(1), the positioning and the DoubleRewardListener wiring, stays as it is.

Beyond this file, the other screens are being switched in the same pass. Once nothing refers to them, the c2 action helpers and the d2 image class may become unused. Whether they can be removed still needs a look across the project, since other code probably still uses parts of them.

A test should pin down the observable timing. After one full 1.8 second pulse cycle, server, icon and coinIcon should be back at their starting scale, and they should keep pulsing afterwards. Each earned star should reach scale 1 roughly 0.2 seconds after its i * 0.5 delay. "star" should fire once per earned star, and "winner" exactly once, 0.3 seconds after the final star sound. With zero stars, neither sound should fire.